In the field area measuring screen, dragging the midpoint of a polygon edge should split that edge and add a new corner. Nothing checks this behaviour today, so it could quietly break. We want a test that measures a square, drags an edge midpoint, and confirms the shape ends up with five corners and five markers.

The test class already builds shapes through the measure helper with the SQUARE points. It drives the map with MapsHost.current.tap and reads results through helpers such as text and corners. No existing test starts a drag on an edge midpoint and checks that a corner gets inserted. I tap at LatLng(0, D / 2), which I expect is the midpoint of one edge of the square. Then I send a down, move and up sequence of MotionEvents to fam.pinView and call idle after each one so the looper can run the handlers. I need the android.view.MotionEvent import for this.

I send the events straight to pinView, because I probably cannot drag a real map marker in this test setup. The coordinates of 300, 900 and a 30-pixel move are arbitrary. The drag just needs to be large enough to count as a move and not a tap. The test then asserts that both fam.markers.size() and corners() equal 5. That checks that the marker list and the polygon geometry agree after the split.